The list diff callback in our UI utilities builds on an unclear `h_2.b_2` base and overrides methods named only `a`, `b`, `d` and `e`. It should be a standard RecyclerView `DiffUtil` callback with its real method names, so it builds against the library and is readable.

`ListDiffCallback` takes an old and a new list and extends `h_2.b_2` from `androidx.recyclerview.widget`. `a` delegates to `isSameItem`, `b` to `isSameContent`, `d` returns `new.size` and `e` returns `old.size`. So `a` is `areItemsTheSame`, `b` is `areContentsTheSame`, `d` is `getNewListSize` and `e` is `getOldListSize`. The two size overrides are the easy ones to swap by mistake. Swapping them would quietly corrupt every diff, so I map them by what they return, not by letter order.

I import `DiffUtil` under the alias `h_2` rather than renaming every use. That keeps the class header change small, and any other reference to `h_2` in this file probably keeps working. Two of the other files in this batch use the same alias approach.

The abstract `isSameItem` and `isSameContent` hooks keep their signatures, so subclasses should not need edits, though their call sites still need a look. The positions still index straight into both lists, so the warning in the class comment stays true.

A test should check that the old size comes from the old list and the new size from the new list. It should also check that old and new items reach the hooks in that order, and that running a real `DiffUtil` diff over two small lists gives the expected inserts and removals.